The accounting repository converts ApplicationForm domain objects into their stored/network entity through a helper imported from the Sentry SDK's config package under an unclear name (b_2.i). The repository should depend on a clearly named, project-owned mapping for application forms instead of reaching into an unrelated third-party library, so that the conversion is readable, maintainable and won't break when that library changes.

Right now every path in AccountingRepositoryImpl that needs the entity form of an ApplicationForm calls b_2.i, imported from io.sentry.config. That covers the two API posts (postTaxesSaveResponses and postTaxesSaveSnils), submitApplication's DAO update, and the insert into getApplicationFormDao when the response is null or model.usn6 is set. The name tells nothing about what it does, and coupling domain-to-entity mapping to a crash-reporting SDK's config package is fragile: any upgrade of that dependency could drop or rename it. The fix is to route all four call sites through a dedicated ApplicationFormMapper with a toEntity function and drop the Sentry import entirely.

I'd rather give it a mapper object alongside the other data-layer code than an extension function on ApplicationForm, because it keeps the direction of conversion explicit and matches a one-way domain-to-entity use. The mapper itself has to exist in another file and must reproduce whatever field mapping the current helper performs, including nullable fields like usn6, so that DAO and API payloads stay identical. A unit test should pin that toEntity preserves every field, null and non-null, and that insert and update receive the mapped entity.